The shared application state that the horizontal product list reads from has hard-to-follow field names: image base URLs like urlEngineImage, a context field, dataFolder and imageDownloadQueue. Other adapters use even vaguer ones. The application class is being rebuilt with clear, consistent names for its URLs, context, image folder and in-flight download set. This adapter needs to read those new fields so it keeps compiling. Behaviour must not change: the same image per product type, the same price colours, the same local cache path and the same protection against duplicate downloads.

Today HorizontalProductAdapter picks an image base URL and a BaseProduct.ProductType from product.ProductType_Id. Ids 1 through 6 map to the oil, grace and supplement bases, and 71 through 74 all share the filter base. Per the comment, any other id falls through with a null type and an empty imageUrl. The adapter then resets the unavailable state on each bind, which means the "ناموجود" text, black colour and INVISIBLE old-price and discount views. If the product is available, it switches the price to md_green_800 and formats NewPrice. It builds a local path from MyApp.dataFolder plus the file name of product.Image. If that file does not exist, it shows the watermark drawable and starts a FileDownloader, but only when MyApp.imageDownloadQueue does not already hold the path.

The need comes from the application class. It is being replaced by one whose public statics have descriptive names: oilEngineImageUrl, oilHydraulicImageUrl, oilGearImageUrl, oilBrakeImageUrl, graceImageUrl, supplementImageUrl and filterImageUrl for the bases, appContext for the context, imageDirectory for the cache folder string, and downloadingImages, a Set<String>, for paths being fetched. The old names no longer exist, so every reference in this adapter has to move to the new ones or the build breaks. The sibling adapters, InvoiceDetailsAdapter and FavoriteAdapter, are moving the same way, including FavoriteAdapter's single-letter fields.

I am doing a straight rename at each use site. I considered adding accessors, or pulling the repeated type-to-URL switch into a shared helper, since three adapters carry nearly the same switch. That would change structure and risk behaviour in a step that should be mechanical. This adapter's switch also has no case 8 for promotions, unlike the other two. Merging them would quietly change what this list does for that id, so I keep each switch as it is and only swap the field names.

Some details need checking after the swap. imageDirectory is a String and is concatenated directly with imageFile.getName(). Like dataFolder before it, it probably has to end with a path separator, or cached files land beside the folder instead of inside it. The adapter's comment already states that assumption about dataFolder, and I should confirm that MyApp's setup gives the new field the same trailing separator. downloadingImages is a Set, and contains followed by add works the same on it as on the old collection. The entry is still removed by ImageLoadCallback on success or failure, so a failed download can be retried on a later bind. Same-named images still share one cached file, as before. The colour lookups now go through appContext.getResources(), so appContext has to be assigned in onCreate before any list binds.

Other code that still reads the old names needs a look across the project. That includes ImageLoadCallback, the status and product-list loaders, and any activity using the context or inflater. It all has to follow, because no alias for the old names is kept.

A test should pin the observable behaviour, not the names. Binding a product of each ProductType_Id should request imageUrl plus Image from the matching base, and ids 71 to 74 should all use filterImageUrl. An unknown id should request the bare Image path. A missing local file should show the watermark and start exactly one download even if the row is bound twice. An existing file under imageDirectory should be used without a download. An unavailable product should show black "ناموجود" text with the old price and discount hidden.